The learning-state activity casts the chart's data to BarData in several places, even though the chart already returns that type. These redundant casts add noise and lint warnings. Tidy the bar chart update and selection code so it reads cleanly, with no change in behaviour.

In the method that fills the chart, the code checks whether the chart already has data with at least one set. If so, it replaces the first set's values, calls notifyDataChanged on the data and then notifyDataSetChanged on the chart. Each call to chart.getData() except the one in the null check is wrapped in a cast to BarData. The same cast shows up in the selection handler, where getPosition needs the axis dependency of the highlighted set. The chart is probably a BarChart, so getData() likely already returns BarData, which makes the casts redundant. I still need to confirm the declared type of the chart field.

I drop the outer BarData casts and keep the BarDataSet cast on getDataSetByIndex(0), because setValues belongs to the concrete set type. Null handling and branch logic stay the same. The other files in this cleanup probably need the same treatment. There is no new behaviour to test; a compile and a quick check that chart refresh and highlight positioning still work is enough.